The composable helpers in this package type their no-argument lambdas as the local Callback3 and their two-argument lambdas as my2. Kotlin callers pass standard Kotlin functions, so these types don't line up. Fields and constructors should take the standard Kotlin function interfaces instead.

Today ContentLambda9 stores contentFactory as a my2 parameterized over measure context, constraints and result, and itemProvider as Callback3 of LayoutItemSource. The constructor takes raw Callback3 and my2 for these. The lambdas that Kotlin code hands in are Function0 and Function2. The local aliases either don't match them or add a needless cast and boundary. LazyLayoutItem and the other restart and content lambdas, such as BoxedContent, StyledSwitchContent, SwitchRowContent and ColorAnimationEffect, use the same Callback3 for their no-argument callbacks. I'm switching them all to Function0, and Function2 where a two-argument lambda applies, so the types line up end to end.

The class keeps implementing my2 itself. I'm only retyping its captured fields and constructor parameters, and adding imports from kotlin.jvm.functions. Parameter names like callback3 stay as they are to keep the change small. Any other code that builds ContentLambda9 or calls LazyLayoutItem still needs a check that it passes Function0 and Function2. A test should build the item with plain Kotlin lambdas and confirm that recomposition invokes the same provider and factory.